If no lantatro.properties file is found in the working directory when an SLDsFile is constructed, the log manager is never created. Any later call that logs then fails with a NullPointerException instead of doing its work. SLDsFile should be usable without a property file, logging with default settings until a settings path is given.

Right now slDrmLog starts as null. It only gets an SLLogManager inside SettingPathForProperty, and the constructor calls that only when a relative "lantatro.properties" exists. Any exception in that block is swallowed. So a fresh SLDsFile created outside a configured directory keeps a null log field, and the logging methods dereference it. A simple call like CreateEncryptFile on a new instance then blows up. I could add null guards at every logging site, but that spreads checks everywhere and silently drops log output. It is simpler to create the SLLogManager when the field is declared, relying on its defaults. SettingPathForProperty then no longer needs the lazy-create branch and just forwards the path through setEnv.

Each call to SettingPathForProperty still passes the path to the log manager, so repeat calls behave as before. The comments describing the null state need rewording to say the field sits on defaults instead. A test should build a bare SLDsFile, with no property file set up, and check that CreateEncryptFile returns 0 rather than throwing.